The Emerald Pavilion theme's color tokens still use capitalised property names such as PillarSurface, HeaderSurface, BottomBarSurface, EmeraldPrimary, TextPrimary and DividerLine. That clashes with Kotlin's lowerCamelCase convention for properties and with the naming the sibling theme token objects are moving to, so the code reads inconsistently and style checks complain. Callers should reach these tokens through lowerCamelCase names, for example pillarSurface, emeraldPrimary and textPrimary. Every color value has to stay exactly as it is, so nothing on screen changes.

EmeraldPavilionTokens is a plain object of Color vals grouped under section banners for containers, primary and accent colors, text, focus mode and dividers. Each token is a fixed 0xAARRGGBB literal, and a few carry KDoc about their alpha, such as the 0x33 white border on the dark bottom bar. Nothing here is computed. The only problem is the naming: the vals are capitalised as if they were types or constants, which Kotlin's conventions and the usual linters flag for properties. The other theme objects (SidebarMediaTokens, OttomanSageTokens, AndalusianTokens, RoyalObsidianTokens) are getting the same treatment, so this object should match them.

I could mark these as const val with SCREAMING_CASE, or add a lint suppression and keep the names. Neither fits. Color is not a primitive or a String, so these cannot be const. A suppression would just keep this theme out of step with the others. A straight rename to lowerCamelCase is the least surprising option, and it matches what the sibling objects are doing. This pass covers pillarSurface, headerSurface, bottomBarSurface, bottomBarBorder, emeraldPrimary, emeraldDark, accentGold, textPrimary, textSecondary, textTicker and dividerLine. PopupSurface and EmeraldAccent keep their current names in this step. The hex literals and KDoc comments must come through byte for byte, because a slip in a digit would quietly change the UI.

Kotlin has no aliasing for object vals, so every reference to the old names across the composables that style the Emerald Pavilion layout probably breaks at compile time. Those call sites still need a look and an update in the same change. A compile of the whole project is the main check. Beyond that, a small test that reads a few renamed tokens and asserts their ARGB values would pin down that the rename moved no value, for example pillarSurface at 0xF7F8FAFC and dividerLine at 0x6615803D.